The private helper in the launcher content provider that sends change notifications is called `notifyChange2`. The name says nothing about what the helper does. It conditionally notifies observers depending on the URI's `notify` query parameter, and the name reads like a leftover duplicate of the resolver's own `notifyChange`. Anyone reading insert, bulkInsert, delete or update has to open the helper to learn that notifications can be suppressed. I want the helper and the comments that mention it to use a name that says this, with no change in when observers are notified.

Today every write path routes notifications through `notifyChange2`. Insert calls it only when `rowId > 0`. Bulk insert calls it once after the transaction ends. Delete and update call it only when `count > 0`. The helper reads the `notify` query parameter and calls `notifyChange(uri, null)` on the content resolver only when that parameter is absent or exactly "true". Its doc comment already says that "?notify=false" and "?notify=TRUE" both suppress the call. The real cause of confusion is the name. The "2" suffix hides the conditional behaviour and suggests it is just a second copy of the platform method.

I am renaming it to `notifyIfRequested` rather than something like `maybeNotify` or folding the check into each caller. The new name states the condition at every call site, and keeping one helper keeps the parameter check in a single place. The method is private, so the call sites inside this class are what the rename has to touch. Two comments also name the old helper and must be updated so they don't point at something that no longer exists. One is in `query`, next to `setNotificationUri`. The other is on `deleteById`, which writes to the database directly and skips notification.

This is a pure rename, so behaviour must stay exactly as it is, including the exact, case-sensitive "true" comparison. Whether that comparison should change is a separate question. The existing tests, or new ones going through the public operations, should pin that down. An insert with no parameter notifies observers of the appended-id URI. "?notify=false" suppresses it. A failed insert sends nothing. A delete or update that affects zero rows sends nothing. Bulk insert notifies once on the base URI.